The view-binding classes look up child views through R.ViewIds.* constants. The rest of the project's resource references use the standard R.id.* form. The bindings should resolve their child-view ids the standard way, so their lookups are consistent with other code.

In PlayerControllerSettingBinding's bind method, each required child goes through the same steps inside the missingId block. The method assigns an R.ViewIds constant to id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing id. The lookups cover close, volume and volumeSeekbar. The trouble is the ViewIds reference. The ids are probably meant to be the standard R.id fields, and the many sibling bindings use the same odd form. So this is a project-wide fix, not one file.

I will switch each reference to R.id and leave the ordering, the missingId break flow and the names untouched, because those set which id the error reports. I prefer this to adding some alias class for ViewIds, since R.id is what layouts and resource-name lookup already use. Other bindings need the same edit. The test should check that a layout missing player_controller_setting_close fails naming that id, and that a complete layout binds.